The conversion that turns a rich-text post's body into its stored form is awkward to build on. The stored fields carry different names from the domain model for the same values, so each mapping needs a comment explaining the translation and mistakes are easy to make. The result object also mixes singular and plural names, and the conversion is part of the SDK's public surface even though only internal storage needs it. I want stored names that match the domain model and a conversion kept inside the SDK, so that local caching of rich-text bodies stays simple to maintain.

Today `RichText.toEntity()` is a public extension. It returns a `RichTextToDBDto` whose fields are `contentTable`, `posts` and `user`, even though `user` holds a list of `UserEntity`. The block mappers translate names on the way in. A checklist item's `text` goes into `content`, a code block's `content` goes into `code`, and a link's `text` goes into `description`. Each of these has a comment because the names are not obvious. Nothing forces the mismatch; the storage classes were simply named differently. A rich-text use case that reads a stored copy first and then stores the server's copy will lean on this mapping, so I want it to be plain.

My approach is to rename the storage side rather than keep explaining it. `RichTextToDBDto` gets `data` and `users`. `RichTextContentTable.Block.CheckList.Element` takes `text`, `Block.Code` takes `content`, and `Block.Link.LinkData` takes `text`, matching the domain fields one to one. With matching names, the translation comments can go. The link comment keeps only the point about a missing image staying null. I also make `toEntity` internal, since callers outside the SDK have no reason to build storage DTOs. Those classes have to be renamed alongside this mapper, and so does every reader of the DTO and the reverse mapping. I still need to check how the table content is persisted. If the field names end up in serialized column data, rows stored under the old names may no longer decode, which would need a migration or a serial-name annotation.

Tests should check that the text and `checked` flag of each checklist item, the code content, and the link's url, title, text, source name and null image all survive mapping. They should also check that posts and users are collected in block order, with duplicates kept.